The custom-exercise wizard screen no longer matches how its hosting bottom-sheet fragment uses it. The fragment wants to close the sheet with the created exercise's name, so the parent can react to it, and to open a "learn more" page from the wizard. The screen still closes with an exercise id, expects a separate success callback, and uses an older event and button-state model. The screen should close with the new exercise's name, or none on cancel, and offer learn-more. Its pages and navigation buttons should follow the current event and state types, and back on the first page should still ask before discarding input.

Right now `CreateCustomExercisesWizardScreen` takes `onEvent` typed as `CreateCustomExercisesEvent`, an `onClose` that receives a `UUID?`, and an `onCreateSuccess` callback. Its view-effect collector matches `CreateCustomExercisesViewEffect.CreateSuccess`, calls the success callback, then closes with `effect.exerciseId`. The fragment hosting the sheet wants something else. It passes the view model as the emitter, closes through a `dismissWithDelay(exerciseName: String?)` that forwards a non-empty name to an `OnClosedListener` parent, and it has an `openLearnMore` it wants wired in. So the id-based close and the success callback are the wrong contract. What the parent needs is the exercise's name plus a learn-more hook.

I'll change the signature to `onClose: (createdExerciseName: String?) -> Unit` and swap `onCreateSuccess` for `onLearnMore`. I'll collect effects through the typed `viewEffectEmitter.ViewEffect<CreateCustomExerciseScreenViewEffect>` form and route each effect to a small handler that either closes with the name or opens learn more. I need to make sure `handleCreateCustomExerciseEffect` exists with that shape. The collector must stay registered above the early `return` for `Loading`, so a creation result that lands during loading still closes the sheet. The comment there should say "creation result" rather than naming the old effect. An empty or null name is already handled on the fragment side, because it just dismisses without notifying the parent.

The events move to `CreateCustomExerciseScreenEvent` with `PreviousPage`, `NextPage` and `Create`. Create no longer carries an `allowDuplicates` flag. For pages with a single interaction I'd rather not hand each page the whole `onEvent`. The name, primary and secondary muscle group, mobility and confirmation pages get a narrow lambda that wraps their own event type, such as `NameChanged` or `PrimaryMuscleGroupTap`. The type, laterality, weight and equipment pages keep the full `onEvent`. None of them needs `animatedVisibilityScope` any more, so I'll stop passing it. I still need to check that each page's new signature matches and that those page event types belong to `CreateCustomExerciseScreenEvent`, since the lambdas pass them to the same `onEvent`.

The page state model changed as well. The button states are plain values on `currentPageState`, with `prevButtonState` and `nextButtonState` and no `.value`. The enabled flag is read from `.state` instead of `.buttonState`. There is no `currentProgress` any more, so the header computes `(currentPageIndex + 1f) / totalPageCount`. That puts the first page above zero and the last page at one. It assumes `totalPageCount` is never zero, which is probably true whenever a current page exists. The per-page view-effect bookkeeping becomes a `SnapshotStateList<Int>` from `rememberProcessedEvents(intArrayOf())`, and that type has to be threaded through `mainContentPager`, `pageScaffold` and `pageContent`. The next button switches to `DaybreakLabeledButton` with `DaybreakButtonAnimation.Scale`, where it used to pass null. I'll keep the guard that a `Gone` next button fails composition.

The cancel dialog is already called from the back path, so I'll define `createExerciseCancelDialog` in this file on top of `DaybreakDialog`, with the title string and no body. `DaybreakDialog` names its parameters `cancel` and `action`, and it's unclear which button each one becomes. I need to check that the confirm string ends up on the button that calls `onConfirm`. Otherwise the dialog would label its buttons backwards.

Tests should pin down several things. A name effect calls `onClose` with that name, and that still happens while the state is `Loading`. The learn-more effect calls `onLearnMore` and does not close. The progress fraction is correct on the first and last pages. Back on page zero opens the cancel dialog, and back on later pages sends `PreviousPage`. The create, next and previous buttons emit the matching screen events. A `Gone` next button still throws.